Pull-to-refresh in the message detail view asks for history by page size only, so it cannot tell the server where to start. Pulling should load chats older than the first one already sent, and finishing should load chats newer than the last one already sent, so no messages are repeated or skipped.

Right now onRefreshStarted calls detail.requestHistory with FIRST_PAGE_SIZE and type 2, and onRefreshFinished calls it with NORMAL_PAGE_SIZE and type 1. The first argument is only a count, so each request has no anchor in the conversation. The server probably returns the same window each time, which gives duplicates, or it drops messages that sit outside that window. The type already says the direction, 2 for older and 1 for newer. What is missing is the position to page from. So I pass a message id instead: the id of the first sent message for older history, and the id of the last sent message for newer history.

MyMessageDetail needs to expose getFirstSentMessageId and getLastSentMessageId. Its requestHistory probably has to take the id in place of a size, and the other callers of requestHistory still need a look. I have to decide what these getters return when the list is empty, since the first load still needs a sensible default. I'll update the javadoc on the listener to match. A test should pin down that pulling sends the first sent id with type 2 and finishing sends the last sent id with type 1, including the case where no messages have loaded yet.